The planning screen crashes when a day's request gets no reply from the backend. It should instead show an empty day with the "no items found" message and keep the navigation arrows. The login and planning tests also need to exercise a missing backend the same way the other tests do, without reaching into another test class for it.

Today the helper that makes every request fail lives as a static method `unreachable` inside PresenzeTest. It swaps the default ProxySelector for one that points every URI at an HTTP proxy on localhost port 1, runs the steps, and restores the previous selector in a finally block. TimbratureTest already borrows it as `PresenzeTest.unreachable`, and now LoginTest and PlanningTest want it too. Coupling tests to one another's classes is awkward, so I'm moving the helper into the shared `Host` test utility, which already sets up the fake server and login file. Callers then use a plain `unreachable`, probably through a static import that still needs a check in each test. After the move, PresenzeTest no longer needs the IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and List imports.

The helper exposes a real bug. In PlanningTeamFragment the response callback calls `o.optJSONArray("documents")`, but a failed request delivers a null reply. I'll treat null like a reply without documents. The planning test should pin down that after a failed forward click the date label shows the next day, no rows are listed, the "Nessun elemento trovato per questa ricerca" toast appears, and the search layout is still shown.